On the vessel edit screen, choosing a captain, chief engineer or crew member from the picker does nothing. The chosen name never appears on the form and nothing is saved to the vessel, so those people cannot be assigned through the app. If the picker is opened again after the crew list has changed, it can show old names. The "set as default vessel" checkbox is also ignored when saving. Picking a person should show their name on the form and save them with the vessel, the list should always be current, and the default choice should be saved.

When the crew list for a position comes back, the reply is routed by `TmsCrewPosition` code into `captainList`/`captainArray`, `chiefEngineerList`/`chiefEngineerArray` or `crewList`/`crewArray`, and then `showPickerView` is called with the matching picker field. Inside `showPickerView`, when the picker is null a new `OptionsPickerView` is built and assigned to the method parameter, not the field. The field therefore stays null, and every reply builds a fresh picker. `setPicker` also runs only inside that null branch, so if a picker were ever reused it would keep its first list. The `onOptionsSelect` callback holds nothing but a comment. That is the real cause: the selection is thrown away, so no name is shown and no id reaches `vesselInfoBean`.

I'll make `showPickerView` return the picker and have each caller assign the result back to its field. That way the picker is built once per position and then reused. I'll move `setPicker(arrayData)` outside the null check so each reply refills the picker with the current names. To tell the callback which position it serves, I'll pass in the target `TextView` and switch on its id. The captain case sets the text from `captainArray` and calls `setCaptainId` with the id from `captainList`, and the other two cases work the same way. I considered passing the list and a setter instead, but the three cases are fixed and a switch on the view id keeps it readable.

One subtlety: the listener is created once, but it reads the `captainArray`/`captainList` fields when the user selects, not values captured at build time. Since every reply reassigns those fields before `setPicker`, the index from `options1` always matches the list the picker is showing. I should check the case of an empty list returned from the server, where there is nothing valid to select.

Other things have to change too. The layout needs `captainNameTxt`, `chiefEngineerNameTxt` and `crewNameTxt`, and I'll bind them with `@BindView`. The bean needs `setCaptainId`, `setChiefEngineerId` and `setCrewId`, and the crew items need `getId()`. I'll need to confirm all of these exist or add them. When saving, I'll set `setIsDefault` from `cbxIsDefault`. The mapping is checked to "0" and unchecked to "1", which I need to confirm against what the server expects. It's worth checking whether the detail load also fills these name text views and the checkbox, so an edit session starts from the saved values.

A test should check several things. Picking a captain, chief engineer or crew member shows that name in the matching text view and stores that person's id on the bean. A second reply for the same position reuses the same picker and shows the new names. Selecting after a refresh stores the id from the new list. Saving with the checkbox in each state writes the expected `isDefault` value.